The SOS manager reads the URL scheme and chooser settings from its config by touching the config's properties directly. The config's public surface is changing, so these reads have to go through the config's accessor methods. Deep-link registration and the initial chooser update must keep working exactly as they do now.

At present `registerDeepLinkListener` reads `currentConfig?.urlScheme` and, when it is non-null, registers `DeepLinkListener` as the primary deep-link listener with a `LinkFormat(urlScheme, null)`. `init` reads `currentConfig?.chooserConfig` and passes it to `update`. The config type is being reworked elsewhere, probably so that these values come from getter methods and not from plain properties, so both call sites stop compiling or stop matching the new shape. The fix is to call `getUrlScheme()` and `getChooserConfig()` in those two spots.

The null-safe chains stay the same. With no URL scheme, no listener is registered. With no chooser config, `update` is not called. Any other place that reads these fields, in this file or in other callers, still needs a look. A test should pin four things: a config with a scheme registers the listener and one without a scheme does not; a config with a chooser config triggers `update` and one without does not.